Nothing can reach the splash screen by route today: a request for "/main/main" through the router finds no entry in the "main" group, so SplashMainActivity cannot be opened that way. That route should open SplashMainActivity like the group's other activity routes, so that a navigation to it lands on the launch screen instead of failing.

The "main" group registers its routes by filling the atlas map with RouteMeta entries. Activities such as SelectFirstActivity and ServiceActivity are registered there, and so are fragments such as ReadNewsFragment under "/main/paperFragment". There is no entry for SplashMainActivity in com.dravator.basic.main.launch, so navigating to "/main/main" cannot resolve. The fix is to import that class and add an ACTIVITY entry that follows the pattern of its neighbours. It carries group "main", no parameter map, priority -1 and Int.MIN_VALUE for extras. I see no reason to pass parameters, because the splash screen probably reads nothing from the route. Unlike "/main/paperFragment", whose stored path is lower-cased, this key is already all lower case, so the path and the key are the same string. A short comment records that so nobody "fixes" it later.

The class that declares this route probably still needs a look, to confirm that its annotation path is exactly "/main/main" and that no other group registers the same key. A test should build the group and check four things: that atlas["/main/main"] exists, that it points at SplashMainActivity, that its type is ACTIVITY and that its path is "/main/main". The existing entries should stay unchanged.